Resource references in ChatRoomCallback still go through the hand-written holders IdRes and AnimationIds. The rest of the app is moving to the generated kr.norlarix.R class. This file should follow, so its container IDs and animations come from one consistent source that the build keeps in sync.

ChatRoomCallback opens one of two popups depending on roomType. For roomType 0 it adds a ThumbsUpFragment to IdRes.thumbsUpContainer with AnimationIds.popEnterAnimation and popExitAnimation. For roomType 1 it adds a UserMessageFragment to IdRes.chatContainer with AnimationIds.enterAnimation and exitAnimation. Those holder classes are separate from the build's generated R. Other files such as BoardActivity, SettingsFragment and TwoButtonDialogFragment are moving off them, and some drop their unnamed.IdRes-style imports, so this file has to follow. Otherwise it keeps a dependency on holders that are on their way out.

I import kr.norlarix.R and swap each value for R.id.thumbsUpContainer, R.id.chatContainer and R.anim.*, keeping the same names. The addFragment arguments and branch logic stay as they are. I still need to check that every one of these names exists in the resources so it compiles. A quick check should confirm that both roomType branches still add the right fragment to the right container.